The use-case handler still declares every constructor's logger parameter as Logger2, while the shared base use case and the sibling handlers across the codebase are moving to the plain Logger type. This mismatch means callers holding a Logger can't construct UseCaseHandler without adapting, and the split logger types keep the domain layer inconsistent. Separately, the onboarding-flag and auth0 server-override writes go through the old typed Preferences put calls. The handler should accept Logger in all its constructors and persist those two values through the same preference store the rest of the app now uses.

UseCaseHandler has seven constructors. Each one picks a case id, either taken from a parameter or fixed at 11 or 13, and then sets the dependency, the fallback result and the case name before passing its logger up to BaseUseCase. Every one of them types that logger as Logger2. The sibling classes that change along with this one, StopAlternateSampleCase and ContinuationOwner2, are switching their logger parameters and casts from Logger2 to Logger. So BaseUseCase, and whatever builds these handlers, will probably expect Logger from now on. If this file keeps Logger2 alone, it either fails to compile against the base constructor or forces call sites to convert.

The fix is to change the logger parameter type in all seven constructors and touch nothing else in them. Each overload is set apart by its parameter types and their order, for example (Repository, Logger, Int) against (Logger, Repository, Int), or (Navigator, Repository, Logger) against (Navigator, Logger, Int). Swapping Logger2 for Logger in every one keeps those signatures distinct from each other, so no two overloads collide. I could add a type alias or keep a Logger2 overload that delegates, but that would just keep two logger types alive, which is exactly what I'm trying to end. The case-id mapping, the fallbacks and the names stay as they are.

The second part is the preference writes. The onboarding branch sets has_seen_new_subscriber_onboarding to true under solvirel_preferences. The server-override branch stores the selected auth0_server_override under config. Both call typed methods on Preferences, putBoolean and putString. I'm moving both to PreferenceStore.put with the same file, key and value, so the data on disk stays the same. The try/catch around each write stays too, so any exception still goes through RepositoryImpl.rethrowAs with DataException. OnboardingCompleted is still returned only when the write doesn't throw. I still need to check that PreferenceStore.put accepts both a Boolean and a String. I also need to check that it throws in the same cases, so the rethrow path still fires. The name clash is worth noting: Preferences is also the parameter type of the case-13 constructor. Taking the static writes off that name probably removes some confusion.

Outside this file, every place that constructs UseCaseHandler needs to pass a Logger. The DI modules or factories probably need updating. Once all the siblings have moved over, Logger2 should have no users left, and I should grep for it to confirm.

For tests, I'd build each constructor variant with a Logger mock and check the caseId, fallback and caseName it produces. That includes the fixed ids 11 and 13 and the default branches for ids that aren't listed. For the onboarding and server-override paths, I'd check that the right file and key get the right value, and that a throwing store ends up rethrown as DataException instead of returning a success result.